When dietary reference intakes for calories are imported from XML and exported again, the source the reference values come from is dropped, so it gets lost on a round trip. The calorie table, like the other DRI tables, should keep its source through import and export, so it can be traced.

At the moment, DriCalories.parseXML hands the shared DriNutrientSet.parseXML the parent, the event reader, the element name "calories", the initializer, the title and a callback that registers calorie names on the DriContainer singleton, and nothing else. xmlExportEssence likewise writes out only the records, the calorie names and nutrientNames_c. Nothing carries the source on either path. The base-class helpers are changing in step to take one more argument, a source setter on parse and a source value on export, so every subclass has to pass one.

For calories, I pass dc::setCalorieSource alongside dc::addCalorieName, and on export I pass DriContainer.getInstance().getCalorieSource(). DriMinerals, DriVitamins, DriAminoAcids and DriMacroNutrients get the same treatment so the shared helper stays uniform. Those container accessors still need adding if they don't exist yet. A test should import the provisioning XML, export it, and check that the calorie source survives unchanged. It should also cover a file that has no source at all.